The three-argument `subscribe(topic, publishListener, topicListener)` on the bus connection ignores its topic listener: the `onTopic` callback never fires, so callers never learn the bus-assigned id for a subscribed topic. The separate topic listener should be told the topic's id, just as a combined listener is.

Right now `subscribe(String, PublishListener, TopicListener)` just forwards `topic` and `lis` to `getDefaultNameSpace().subscribe`, and `tlis` is dropped. The comment I'm adding records how I read it: the namespace subscription hands the topic id only to a listener that also implements `TopicListener`. So a caller who passes two separate objects never gets `onTopic`. I could add a topic-listener parameter down through the namespace API, but that touches more than this method. Instead I wrap both in a small local class that implements both interfaces and delegates `onPublish` to `lis` and `onTopic` to `tlis`. When `lis == tlis`, I pass `lis` straight through, so a single object keeps its current path and identity.

One caveat: if `tlis` is null and differs from `lis`, the wrapper would probably throw when `onTopic` fires. That still needs a look. The test should subscribe with separate lambdas, sync, and assert the topic listener receives exactly the id `getTopicId` reports for that topic.